The bank money component is hard to read and maintain because its types and calls go by unclear names: the key-value subscription holder, the observable money state, and the async read chain in the money query all use cryptic identifiers. Express this class in the standard Android lifecycle and RxJava 3 vocabulary the rest of the app is moving to. Reviewers should be able to see that the stored record is mapped, delivered on the main thread and written into the money state. Behaviour must stay exactly as it is: field names, null checks and ordering.

Right now BankComponent holds two fields whose types carry unclear names: kvStore, built in the constructor from a nested package path, and moneyState, an oO0O00oo<Float>. In the query method, the stored record is fetched with getKv("account:money"). The chain then calls O00O000 with a KvJsonMapper, o00oo0OO with a scheduler-producing call, and oO0O00O with success and error callbacks, and hands the result to kvStore.o0oOooO. Inside the callback, moneyState.ooO0O0OO(currentMoney) runs before the logger line and block.invoke. From the argument shapes, these are almost certainly a CompositeDisposable and a MutableLiveData, and the calls are probably map, observeOn(main thread), subscribe, add and setValue. I'll check each mapping against its call site before committing.

I'm keeping the field name kvStore even though it now reads oddly as a disposable container. MoneyManager.addMoney reads component.kvStore directly and calls add on it, so renaming the field would spread the change further than this cleanup needs. For the same reason moneyState stays a public final field. MoneyManager's getMoney and addMoney only need getValue and setValue from it.

Edge cases to keep intact. setValue is only legal on the main thread. That holds because observeOn(AndroidSchedulers.mainThread()) sits before subscribe, so I won't switch to postValue. Switching would also break the existing comment promising that block already sees the loaded amount when it runs. The kvStore != null guard, the holder != null branch and the fallback to defaultMoney all stay as they are. The constructor comment about decimalScale staying at 0 until applyDecimal runs describes behaviour I'm not touching.

The imports need androidx.lifecycle.MutableLiveData, AndroidSchedulers and CompositeDisposable, and the old unclear import goes away. MoneyManager needs the same treatment at the same time, because it reads component.kvStore and shares these types. A test should pin down three things. After a stored record loads, moneyState.getValue() equals currentMoney at the moment block is invoked. The load's subscription is registered in kvStore. A missing or unparsable record still yields defaultMoney.